Card donations are losing the donor's recurring choice, and on some terminals they fail outright. On the tablet, a card typed by hand is charged with no recurrence even when the donor ticked the recurring box. Tithe and offering forms have their own recurring option, but it is ignored. A first-time donor is not registered before the card is read. On the GPOS700, taps on the on-screen PIN keypad never reach the reader. Recurring donations must be recorded on every path, new donors must be registered first, and the GPOS700 keypad must work.

Today `CartaoPresenter` gets its recurrence checkbox from the activity layout through `R.id.ckRecorrente`. It calls `isChecked()` on it in `registrarPagamentoCartao` and again in `finalizarPagamento`. The tithe and offering screens have no view with that id, so the field is null there, and dereferencing it probably throws. `validaCamposeFazPagamento` takes a `Doador` and a `recorrente` flag, but per its own doc comment it uses the donor only for the CPF check and the anonymous name. The flag is never used. For a donor without an id, nothing creates a record before `registrarPagamentoCartao` runs.

I want the presenter to keep the flag it is handed and to read recurrence through one helper. The helper prefers the checkbox when one exists and otherwise falls back to the stored flag. I could put a hidden `ckRecorrente` into the tithe and offering layouts instead. That would tie those forms to a view they don't show, so the fallback is cleaner. The presenter also has to adopt the donor passed in. When `getId()` is not positive, it should call `create` with `Doador.setIsCadastroPagamento(true)` and read the card only in the `onFinish` callback. `finalizarPagamento` must use the same helper, otherwise the null checkbox bites at the end of the flow instead.

On the tablet path, `CartaoTabletPresenter` builds the `Cartao` from typed fields and sets number, expiry, CVV and name, but never recurrence. So the tablet always records a one-off donation. Setting `recorrencia` on the card before building the `Doacao` fixes that.

The GPOS700 problem is an ordering issue in `AlvoniaCartao`. The thread that calls `PP_SetKbd` reads the fragment's button fields. It is started before the fragment transaction below it commits, so those fields are probably still null when read. Posting the thread start to the main looper means it runs after the pending transaction has created the views. I'll also fix the comment, which currently describes the broken ordering. I prefer this to sleeping or polling inside the thread, because the main looper already gives the ordering I need.

Edge cases to keep in mind: an anonymous donor on a tithe or offering form still needs a record, which the id check covers. A screen that does have the checkbox must keep reading it live, since `finalizarPagamento` reads it again after the card read.

The tests should pin down each path. For the GPOS700, I'll wait up to 5000 ms for `btnConfirm` on the `CartaoFragment` to have click listeners. Then I'll click `btn5` and expect `GEDI_KBD_e_Key.KEY_111` from the GEDI keyboard, and click confirm and expect `ENTER`. The existing short-CVV rejection stays after that. The tablet test becomes a recurring one that fills the donation form with `ckRecorrente` ticked and pays through `CartaoTabletActivity`. It then asserts that the `cadastro` object of `POST /cartoes` has `recorrencia`. On the tithe and offering side, I want tests for two things. One is that an existing donor's id is sent. The other is that a new recurring donor gets a freshly created id and that recurrence reaches the request. It would also help to check that the donor's name reaches the receipt. Smaller captures elsewhere, such as the SiTef `tipo` assertion, go alongside.